The phone-binding screen shows a toast when requests fail, both when binding the phone and when asking for an OTP. It uses an error helper that is being replaced across the view models. Failure toasts here should go through the same shared error-message path as the other screens, so users see consistent error text.

In BindUserPhoneViewModel, two failure branches call ApiErrorUtils.getMessage. One is in the bind-phone response handler, next to the RxBus post and finish. The other is in the OTP request handler, where success shows App_MailRegister_OtpSentToast. Other view models such as BindViewModel, BoxViewModel, MyPackageViewModel, DoubleListViewModel and DeviceManagerViewModel are moving to ApiErrorUtils.getErrorMessage(...).toString(). This file should follow so it does not keep depending on the old helper. Keeping getMessage alive for one caller is worse than one consistent call pattern.

getErrorMessage appears to return something whose toString() is the display text. Probably it is a CharSequence or a message object; I need to check its null handling, because a null return would throw here. Only the else branches change; the success paths stay as they are. A test should pin that a non-success response for bind and for OTP toasts the text from getErrorMessage, and that the success toasts and finish() behave as before.